The action constants in AppConstants have names that don't match the values they hold. ACTION_CUT_ALT holds "omit", ACTION_SPLIT_ALT holds "speed", ACTION_SPLIT_EXTRA holds "volume", and a run of ACTION_MUTE_* names hold "thumbnail", "combine", "mirror", "reverse" and "blackwhite". Anyone reading the saved-video routing has to look up each constant to learn which operation a branch handles, and that makes mistakes easy. Each of these action constants should be named after the operation it represents. Their string values and the app's behaviour must stay exactly as they are.

AppConstants defines several public static String fields per operation string. For example, "omit" is OMIT, OMIT_MODE, OP_CUT_SEGMENT and ACTION_CUT_ALT. Among the ACTION_ fields, some already read well, like ACTION_MUTE and ACTION_RESIZE. Others carry names that seem to come from grouping by activity instead of by operation: ACTION_CUT_ALT, ACTION_CUT_EXTRA, ACTION_CONVERT_ALT, ACTION_SPLIT_ALT, ACTION_SPLIT_EXTRA, ACTION_MUTE_ALT, ACTION_MUTE_WITH_TYPE, ACTION_MUTE_EXTRA, ACTION_MUTE_NO_FLV and ACTION_MUTE_NO_FLV_ALT. Where these names came from is unclear. The cost is plain, though: ACTION_MUTE_NO_FLV actually means "reverse", and ACTION_SPLIT_EXTRA actually means "volume".

The fix is a rename only. Each field takes the name of its sibling constant with an ACTION_ prefix. That gives ACTION_OMIT, ACTION_EXTRACT_FRAME, ACTION_VIDEO_TO_AUDIO, ACTION_SPEED, ACTION_VOLUME, ACTION_VIDEO_THUMBNAIL, ACTION_COMBINE_VIDEO, ACTION_MIRROR_EFFECT, ACTION_REVERSE and ACTION_BLACK_WHITE. Every value stays the same string, so anything that compares or stores these strings keeps working.

There are alternatives. One is to delete the ACTION_ fields and point callers at OMIT, SPEED and the other operation constants directly. Another is to fold everything into an enum. Both would change more call sites and more semantics than this job needs, so a rename keeps the scope tight. The other odd names in the file are a separate cleanup. That includes OP_REVERSE holding "mirror", OP_SPLIT_PARTS holding "reverse" and PITCH aliasing "volume", and I leave them alone here.

These are public fields, so every reference has to move with the rename. SavedVideoAdapter's click routing uses action.matches(...) against ACTION_CUT_ALT, ACTION_SPLIT_ALT, ACTION_CONVERT_ALT, ACTION_CUT_EXTRA, ACTION_MUTE_ALT, ACTION_MUTE_WITH_TYPE and probably the later ones as well. Those comparisons switch to the new names. Each branch keeps its target activity, so the routing stays the same: omit and frames go to VideoCutActivity, speed to VideoSplitActivity, audio to VideoConvertActivity, thumbnail and combine to VideoMuteActivity. Other activities probably reference some of these constants too, so I'll search the project for every old name. A missed reference fails compilation, which makes that search easy to confirm.

The result should show no change in behaviour. The project should compile with no remaining references to the old names. A small unit test could assert that each renamed constant still equals its string, for example ACTION_REVERSE is "reverse" and ACTION_BLACK_WHITE is "blackwhite". A test of the adapter's routing could also check that each saved action still opens the same activity as before.